Toast messages are shown through the utility class ToastUtils, and the project wants every call site moved to ToastHelper instead. Callers should go through one consistently named toast entry point. Each message, and the condition that triggers it, should stay exactly as it is today.

In the toggle-like result collector, a response that does not succeed calls ToastUtils.showSafely with the network-error message. The class needs to use ToastHelper in its place, and so do the AI chat click handlers, SpeechEvaluator, the buy-card collector and the VIP error handler. This is a mechanical swap of the import and the receiver. The method name showSafely and the argument stay the same, and the branch logic around each call is untouched.

HomeVideoCardView is the one odd case. It calls ToastUtils.show, not showSafely. Rather than look for a matching show on the new class, I will route it through showSafely so every call site uses one entry point.

Other files probably still reference ToastUtils, so I need to search the whole project for leftovers and confirm that ToastHelper.showSafely accepts the argument types used here, including the nullable e.message. A compile check across Kotlin and Java is the main verification. A small test could also confirm that a failed like still produces a toast and does not update itemLikeResult.